An UpdateEntity sent through a Parcel loses its needUpdate flag. Every copy comes back with needUpdate true, even one made by createInvalidUpdate, so a receiver may offer an update that does not exist. The flag should survive parcelling unchanged.

Right now writeToParcel writes versionNumber, isForce, installUrl and updateExplain, and the Parcel constructor reads those same four fields back in that order. needUpdate is never written or read. A rebuilt copy therefore keeps whatever default the field starts with, which the doc comment says is true. That is why an invalid update made by createInvalidUpdate turns back into a valid-looking one once it crosses a Parcel. I will write needUpdate as a byte, 1 or 0, and read it back with readByte() != 0. Parcel's writeBoolean exists only on newer API levels, so the byte form is the portable choice.

The field has to go last on both sides, after updateExplain, because the read order must match the write order exactly. I also need to update both doc comments so the documented order includes needUpdate. A test should parcel an invalid entity and a valid one, rebuild each through CREATOR, and check that needUpdate and the other four fields all come back unchanged.